The screen manager still calls helper methods that were renamed or moved when the shared helpers in `classes` were consolidated. It uses the old year accessor, the old way of registering the current panel for messages, and reads the print mode from the DARF file service. It needs to use the consolidated helpers so it builds and behaves as before: a per-year "don't show news" key, message parenting and focus handling.

Today `GerenciadorTelas` builds `chaveNaoExibirNovidades` from `AnoBase.getAnoBase()`. It registers each panel with `Mensagens.registrarPainel`, and it decides whether to request focus from `DarfArquivoService.obterModo()`. The DARF file service is an odd owner for the print mode. Those entry points no longer match the consolidated `Mensagens`, `AnoBase` and print-mode helpers that other panels are moving to, so this class has to follow. The fix is to switch the calls, not to add wrappers under the old names: the rest of the code is dropping those names too. `Mensagens` now tracks a parent component, which is what the panel registration really sets.

One thing needs a look. Other call sites treat `AnoBase.getAno() - 1` as the base year, so `getAno()` may return the exercise year. If it does, the preference key suffix changes, and a stored "don't show news" choice would not be found after upgrading. I should confirm that value before relying on it. The `(JPanel)` cast stays outside the try block. Focus must still be skipped when the mode equals 1 or the component is null. A test should pin down the exact key string and that focus is not requested in mode 1.